On the language selection screen, users who have already passed it once should see a back arrow in the toolbar, but the arrow does not reliably appear. The screen's setup is also hard to maintain because it calls helpers with unclear short names for edge-to-edge display, window insets, launching locale loading in the background, and back handling. I want the back arrow to show whenever the screen has been seen before, insets applied to the right container, and the setup to read as ordinary, recognisable AndroidX and coroutine calls. Subscriber and ad behaviour must stay the same.

In `onCreate` the activity reads the "isLanguageScreenShownRBP1.0.57" flag, asks `getSupportActionBar()` for the action bar and, if it is non-null, calls `m(true)` on it. Only after that does it call `setSupportActionBar(getBinding().toolbar)`. So the up-arrow request goes to whatever action bar exists before the toolbar is installed, which is probably none or a different one, and is then replaced when the toolbar is set. That ordering is the likely reason the arrow is missing. The fix is to install the toolbar first and then enable the home-as-up display on it, using the named `setDisplayHomeAsUpEnabled(true)` and not the single-letter method.

The rest of the setup uses calls whose meaning I can only infer from context: `B_2.a(this)` at the top, `f0_2.l(...)` with an unused `WeakHashMap` taken from `n0_2.a`, a launch through `F6.b_2.i(G.i.a(Q_2.b), null, ..., 3)`, and `b(...)` and `d()` on the back dispatcher. The names are unclear, and the comment even has to explain that `Q_2.b` is the dispatcher the locales are loaded on. I want each of these to be the call it stands for: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `BuildersKt.launch` on a `CoroutineScope` over `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `addCallback` and `onBackPressed` on the dispatcher. I could wrap the old helpers in better-named methods, but that keeps a layer nobody can read through. The splash activity and the application class are moving to the same AndroidX and kotlinx calls, so using them directly here keeps things consistent. `LoadLocalesCoroutine` becomes a plain `Function2` that copies `UiUtils.supportedLocales` into the holder, which fits the `launch` signature.

The insets listener is attached to `binding.bottomLayout` today. I'm moving it to `binding.contentLayout` so that system bar padding covers the content as a whole and not just the bottom strip. The ad visibility toggle moves from `adContainer` to `constraintLayout`. I still need to check in `CardRecyclerBinding` and the layout that these fields exist and that `constraintLayout` is really the view that wraps the native ad frame. Otherwise subscribers could still see an empty ad area. The rule itself does not change: purchased users get `GONE` and no ad load, and everyone else gets `VISIBLE` and `loadLanguageAd` into `frameContainer`.

There are edge cases to keep in mind. The locale coroutine is still fire-and-forget on the IO dispatcher, so the comment that the locales may not be ready when `onCreate` continues still holds. The new scope is created per call and is not tied to the activity lifecycle, which matches the old behaviour as far as I can tell, and I'm not widening scope here. `onResume` still adds the back callback on every resume. I'm keeping that as it is and only renaming the call. The comment already flags it, and changing it belongs in separate work. `onSupportNavigateUp` keeps returning true after dispatching back.

The locale read, the "en" fallback from "selectedLocaleRBP", the `G_2.k` status bar colouring and the card click listener all stay where they are. Only the toolbar installation moves ahead of the action bar lookup.

For tests, an instrumented test should launch the activity with "isLanguageScreenShownRBP1.0.57" set to true and check that the toolbar shows the navigation (up) icon. With the flag false, it should check that no up icon appears. A second pair should set "subscriptionPurchasedRBP" to true and false and assert the ad wrapper's visibility. Pressing up should behave the same as the system back, through the registered callback.